The user database code has no test that a new user can be inserted together with their roles and then read back by username. It is wanted that a user inserted with two roles, Admin and Grader, comes back under the same primary key with exactly those two roles. Without this, a regression in how users and their role links are stored or loaded would go unnoticed.

The access tests already check password expiry through UserDB in the OMI schema. Nothing yet covers the round trip of inserting a user, linking their roles, and finding the user again by username. I want that path pinned against the transcriber schema. Other test classes are getting similar insert-then-find tests for products, orders, persons and configs, so this one follows the same pattern. I seed transcriber.roles directly with sql(), giving role keys 1 and 2 for Admin and Grader, both with disabled set to 'n'. Then I build a UserBean whose role map holds RoleBeans keyed by role name.

UserDB.insert returns the new key, and insertUserRoles writes the links. That step probably resolves role names to keys, which still needs a look. findByUsername must return the same key, and its role map must hold exactly Admin and Grader. I compare the key set with a TreeSet so that map order does not matter. An extra or missing role would fail the test.